In the find-password dialog, a local button variable is named `Register`, capitalised like a class, which misleads anyone reading the code. Related dialogs and gift screens also carry vague names such as `containerVie`, `view1` and `bt1`. The names should follow Java conventions and say what each widget is, with behaviour unchanged.

In PlatformFindPwdDialog, the setup code finds the `qw_findpwd_register` button through `DialogUtil.getIdByName` and keeps it in a local named `Register`. Later it attaches a click listener to that local. An uppercase local reads like a type, so `Register.setOnClickListener` looks like a static call. Renaming it to `btnRegister` fixes the casing and, next to `choose`, makes clear that it is a button. The only place that has to change besides the declaration is the `setOnClickListener` call. The anonymous listener bodies never refer to the variable, so no captured use needs updating.

The same cleanup goes into sibling files: `containerVie` becomes `containerView`, and generic `view1`/`bt1`-style fields get names for what they do. I keep each rename in its own file. The resource lookups by string name stay as they are, so layouts are untouched. Nothing is added that a test could catch. A compile check plus a tap on the register button to confirm the existing listener still fires is enough.